The edit-transfer-schedule screen sets its day-of-week and day-of-month selections using accessor forms that the schedule view model probably no longer exposes, so the screen no longer fits the view model's current API. Its callers need to match that API so the app builds and behaves the same.

Today onCreate reads the "daysOfWeek" and "daysOfMonth" integer array list extras, forces them non-null with `!!`, copies each with toList(), and hands them to the view model through explicit setDaysOfWeek and setDaysOfMonth calls. The view model's accessors probably now take the form of plain Kotlin properties, so those calls should become property assignments. Other screens are being brought in line the same way, and that goes in both directions: some move from set-calls to property assignment, while others, such as the fuel check-in and end-date screens, move back to explicit setters. So I follow whatever each view model now declares rather than applying one style everywhere.

Behaviour must not change. Both extras stay required, so a missing one still throws at `!!` and the screen never opens. The values are still copied into plain lists. The surrounding endDate handling stays as it is. A test should open the screen with both extras and check that the view model holds exactly those lists. It should also check that omitting either extra still fails.